Pulling to refresh on the reels screen does not reliably reload the reels in place. After a refresh the pager ends up showing a different adapter from the one that was asked to reload, so whatever the screen watches (the shimmer, the end of the refresh spinner, and the error dialog when loading fails) can lose track of what is on screen. A refresh should reload the reels the user is already looking at, hide the shimmer and spinner once they arrive, and show the error dialog if the reload fails, for example when the server cannot be reached.

Today `onRefresh` in `ReelFragment` calls `reelAdapter.refresh()`, shows the shimmer, then calls `initViewPager()` and finally `resetVariables()`. The comment above it says the adapter is replaced right after the refresh so the pager shows the new one. So the refresh is fired on one adapter and then the view pager is set up again, probably handing the pager a fresh adapter instance. The adapter that just started reloading is no longer the one the pager displays.

I think that is the cause. The screen's reaction to a reload most likely hangs off the adapter's load state: hiding the shimmer, stopping the swipe spinner, and raising an error dialog when the load fails. When the pager is rebuilt after the refresh, those reactions may be tied to the adapter that is no longer shown, or they may be attached a second time. Either way the refresh result does not reliably reach the UI. I still need to check exactly what `initViewPager` wires up before I rely on that explanation, but dropping the rebuild is right either way: a paging adapter's `refresh()` already reloads its own pages, so the pager can keep its adapter.

The fix is to remove the `initViewPager()` call from `onRefresh` and keep `reelAdapter.refresh()`, the shimmer, and `resetVariables()` so the entry flags are still cleared. The comment then needs to say that the pager's own adapter reloads its pages. I am not choosing the other route the old comment suggests, which is to keep swapping adapters and re-attach every listener to each new one. That duplicates setup, risks stacking observers, and throws away the pager's state for no gain. I also need to look at whether `initViewPager` does anything besides build the adapter that a refresh would still need. If it only builds and attaches, nothing else has to change.

There are two edge cases. A successful reload must end with the spinner stopped, items present and the shimmer hidden. A failed reload must surface the error dialog and not leave the screen stuck on the shimmer.

The test opens reels through the deep link broadcast and waits for a pager with items. It keeps the current `ReelFragment` and the pager's adapter, then calls the `SwipeRefreshLayout` listener directly through reflection, the way a pull would. It waits until the spinner stops, items exist and the shimmer is hidden, and then asserts with `assertSame` that the pager still holds the original adapter. Next it stops the test server, triggers the refresh again, and waits for an `ErrorDialog` among the reel fragment's child fragments. That pins down both the same-adapter behaviour and the failure path being reported.